The per-class table that the resource loader reads from the resource file is exposed under misleading names: flagCount, flagIds, flagRefs, typeBytes and levelBytes. In practice each entry describes an actor class. The first short is the class kind (checked against values like 301, 305 or 401), the second is the class's animation id, one byte holds class flags, and one byte is the base speed. Anyone reading actor, hero or monster code has to keep that mapping in their head. The fields should be named for what they hold, with behaviour left exactly as it is.

The loader reads one signed byte as a count. It then reads one 7-byte record per class: two shorts followed by three bytes. The first short is a kind code, which the actor code compares against 301, 303, 304, 305, 306, 401, 406 and 601 and prints as the "aiID" in a diagnostic. The second short is copied into animId when an actor is spawned or restored, and is then used to index ResourceLoader.anis. The first byte is masked in hasClassFlag and in the hero's hit check, where bit 1 means the class can be damaged. The second byte is assigned to speedBase during initialization. None of these uses match the current names "flagIds", "flagRefs", "typeBytes" and "levelBytes", so readers misread the code.

I plan a pure rename: flagCount becomes classCount, flagIds becomes classKinds, flagRefs becomes classAnimIds, typeBytes becomes classFlags, and levelBytes becomes classSpeeds. I will update the loader comment to say "class count". The fifth byte, extraBytes, has no use I can pin down, so I leave its name alone rather than guess. One alternative is to wrap the arrays in a per-class object. That would change layout and allocation across many hot per-frame loops, and a rename gives the clarity without any behavioural risk.

The reference sites are spread out. In the Actor class they are spawn-from-prototype, the restore path that reads actor ints, hasClassFlag, the null-animation diagnostic, the kind-401 transition check, and initialize. HeroActor's weapon interactions and checkCollision switch also use these fields, and so does MonsterAi's overlap logic. Other files probably reference these fields as well, so I need a project-wide search, because any site I miss will fail to compile. The read order in the loader must stay exactly two shorts and then three bytes. Array sizes must still come from the count.

There are no new edge cases. The negative classId guard before reading the animation id stays as it is. A test should load the resource file and check that for every class, the kind, animation id, flags and speed values are identical to before the rename. It should also check that spawned actors still get the same animId and speedBase, and that hasClassFlag(1) returns the same results.